The circling carousel view places and identifies items wrongly in several cases. When the item count does not divide 360 evenly, items can be drawn with the wrong bitmap, and the wrong item is reported as selected. Bitmaps that are capped by a maximum width and height lose their aspect ratio and can collapse to nothing. Jumping straight to an item without animation rotates the ring the wrong way. Each item should draw its own bitmap, scaled to keep its proportions, and should land at the front when selected.

In the draw loop, each item's index `j` comes from its angle offset relative to `this.angle` as `offset * bitmapNum / 360`. The selection setter instead steps angles by the integer `360 / bitmapNum`, and the angles in `angleList` are probably built on that same step. When 360 is not a multiple of `bitmapNum` the two disagree. With seven items the step is 51, so an offset of 306 should be index 6, but 306 * 7 / 360 truncates to 5. The item then gets a neighbour's bitmap, and `rectMap` stores its rect under the wrong key. The method that reads `angleList.get(bitmapNum - 1)` to find the current index uses the same formula and has the same fault. I'll make both divide the offset by `(360 / bitmapNum)` so they use the same step as everything else. I could instead make the angles exact multiples of 360 / bitmapNum, but the integer step is already used in several places, so matching it is the smaller change.

The width and height helpers compare `bitmap.getWidth() / bitmapMaxWidth` against `bitmap.getHeight() / bitmapMaxHeight` in integer arithmetic. They also multiply by `getWidth() / getHeight()` (or its inverse) as an int. For typical images these ratios truncate to 0 or 1. The wrong branch gets picked, and a portrait or landscape image can get a width or height of 0, or be stretched to the box. Casting to float before dividing keeps the real ratios. The `bitmapMaxWidth == 0` branch does not divide and stays as it is.

Before `drawBitmap`, `src` is not set to anything for the current bitmap in the lines I have. It is probably empty or stale, so the source region may not match the image. I'll set it to the bitmap's full bounds right before each draw. It can't be set once up front, because bitmaps may differ in size.

In the non-animated branch of selection, `this.angle` is set to `step * num % 360`. The index formula takes `angle - this.angle`, so item `num` reaches offset zero only when `this.angle` is `-num * step`, which is `(bitmapNum - num) * step`. The current code rotates item `bitmapNum - num` to the front instead. I'll flip it to `(bitmapNum - num)`. The animated branch uses a scroller delta and isn't part of this. Tests should check that, with a count like 7 and with a count like 4, every item draws its own bitmap and the current-index method agrees with it. After a non-animated selection of `num`, that index should equal `num`. A bitmap much wider or taller than the max box should keep its aspect ratio and never be sized to zero.